The adapter's getView in Activity1 declares local values it never uses: an empty NewsBean list, an ID taken from each JSON object's length, and a final copy of the holder's image view. They draw unused-variable warnings and make the method harder to follow. Remove the dead locals without changing behaviour.

In getView, after the ViewHolder is fetched, the code builds an ArrayList<NewsBean> named al. Then a background thread starts that reads the JSON array. In that loop each object's length() goes into int ID. After the thread, viewHolder.itemImg is copied into final itemImgview. None of these three values is read in the lines I can see. The thread body works only with jsonObject and the strings it pulls out. Before deleting each one I still need to confirm that nothing later in getView, such as an anonymous callback, refers to al, ID or itemImgview. If any reference exists, I keep that local or point the use at viewHolder.itemImg.

Calling jsonObject.length() has no side effects, so dropping it is harmless. The other classes in this cleanup have the same kind of dead code: an unused length() result, an unused local, and a redundant cast on Iterator.next(). It makes sense to clean those up together rather than suppress the warnings. No behavioural test applies here. The check is that the project compiles, the list still renders the same items and images, and the warnings are gone.